A legacy keypad panel's screen currently shows the same section tabs as a Helix-family panel, even though a legacy keypad panel has none of those sections. Opening a legacy panel should show only its row and the keypad display, with the tab strip hidden. Helix-family panels should keep their tabs unchanged. Offering tabs that don't apply to a legacy panel is confusing and points to screens that make no sense for that device.

PanelFragment reads its tabs straight from the SECTIONS map. In onViewCreated it adds one tab per key of SECTIONS and sets the TabLayout to GONE only when SECTIONS is empty. onTabSelected instantiates the section class found at the tab's position in SECTIONS.values(). LegacyPanelFragment extends PanelFragment and inherits all of this. Because SECTIONS is a fixed map, a legacy panel gets the Helix tabs, and its tab strip is probably visible.

I'll add a protected hook, getSections(), that returns SECTIONS by default. Both the tab-building loop and onTabSelected will call it, so the two can't disagree about positions. LegacyPanelFragment overrides it to return Collections.emptyMap(). The existing isEmpty() check then hides the tabs and no tab is ever selected. An alternative would be a "legacy" flag checked inside PanelFragment. The subclass already exists to encode the difference, though, and an overridable method keeps the base class unaware of legacy panels. Since SECTIONS is presumably the LinkedHashMap that gives the tabs their order, calling getSections() repeatedly is fine. Each call returns the same map, and tab positions still line up with values() order. In the subclass I need to import Fragment, Collections and Map. In the base class I need to import Map.

The existing start test already finds the legacy panel's view and checks the system name. It should also assert that panel_tabs has visibility View.GONE on that screen. That pins down that the legacy override actually reaches the visibility logic.